The fast-pay open sheet fragment does not compile. Its fingerprint verification callback overrides methods that do not match the fingerprint listener the other payment screens implement, and the step that opens the next sheet page calls transaction methods with unclear one-letter names. It needs to build again without changing behaviour. Choosing password, a fingerprint error, or an empty result should fall back to password entry, and the next page should slide in with back navigation working.

Right now the anonymous FpPayVerifyListener in this fragment overrides onVerifyCancel, onVerifyError(int) and onVerifySuccess(String). The other fingerprint screens (FingerprintOpenFragment, FingerprintPayFragment, SingleClickFingerprintFragment, DirectPayFragment) are being aligned on onPasswordInput(), onFail(int) and onSuccess(String), so that is probably the listener's real contract. I am keeping this file's mapping exactly as it is. The user choosing password and any error code both call listener.onFingerprintUnavailable(). A success with an empty message also falls back to the password page, so the request never goes out with an empty ifaaMessage. I am only renaming the overrides, not moving logic between them. Some of the other screens put their fallback in different callbacks, but this sheet's behaviour should stay the same.

The navigation block uses getFragmentManager().a(), transaction.b(...) and transaction.c(). Those names are unclear, and the sibling screens use the standard beginTransaction, add, addToBackStack and commit. From the arguments, b(container, fragment, null) reads as replace, because this sheet swaps the content of sheet_pay_base_container. addToBackStack((String) null) already keeps back navigation returning here. The custom animations and the null check on fragment stay as they are. Tests should check three things. Password input and onFail both reach onFingerprintUnavailable. An empty onSuccess message never sends a request. After navigation, the container holds the new fragment, and pressing back restores this sheet.